The pinpad controller talks to the pinpad service through single-letter calls whose meaning cannot be told from the code: cancelling PIN entry, reading the key-area mode, loading a working key, reading a key check value or DUKPT KSN, filling the CA public key for offline PIN, and reading the PIN verify result. Its own release method has an equally opaque name, and it can't build the account-number field of a PIN block from a PAN. The controller should read plainly, releasing the pinpad should be reachable as abort, and it should give the 12-digit PAN field that the card session needs.

Today PinpadController's release method is named a(). When the pinpad is not null it calls pinpad.k(1), closes the pinpad and sets it to null, logging along the way. The two listener paths that end a PIN entry, after a final input and in onError, call controller.a(). Elsewhere the class calls u1 to read the key-area mode into an IntValue, W0 to load a working key, L0 for a key check value when keyMode is 0 or 1, and o0 for a KSN when keyMode is 2 or 3. Offline PIN verification fills the PIN public key with seven single-letter setters, reads the result through a() and b()/c(), and formats it for the trace log through a helper, p_2.g. None of these names say what they do, and that makes the flows hard to check.

The UPinpad interface now declares getKapMode, loadWorkKey, getKeyCheckValue and getDukptKsn, and the binder proxy carries them. So I call those names instead: getKapMode(modeValue) replaces u1, loadWorkKey replaces W0 with the same arguments, getKeyCheckValue and getDukptKsn replace L0 and o0, and cancelPinEntry() replaces k(1). The keyMode guards around them stay as they are. I rename a() to abort(). The class implements Abortable, and the new card controller also implements it and holds a PinpadController, so abort is probably the method Abortable declares. That still needs a look, and so does every other caller of a(). The two listener call sites move to controller.abort().

For offline PIN I copy the key index, modulus, exponent and hash algorithm from the CA public key into the PIN public key through named accessors, and I read the verify result through getStatus, getTries and getPinLength. I then set the result code from tries and pin length, and its status through setStatus. The status rule does not change: -26 and -25 are reported as 0, and the method returns true only when the raw status is 0. Today the code copies seven values and I will copy four. Before I settle, I must check the PinPublicKey and CAPublicKey classes to see whether the other fields carry anything the kernel needs. The trace log will print pinResult directly, so the p_2 import goes away. Whether PinVerifyResult has a readable toString also needs checking.

The card session needs the account-number field of a PIN block. I put it here, next to the PIN entry code, as a method taking the PAN and a flag for keeping the check digit. It keeps only digits and drops the last one unless asked to keep it. It takes the 12 rightmost digits that remain and pads on the left with zeros to 12. Formatting uses Locale.US, so the file needs a java.util.Locale import if it lacks one. Doing it inline in the card controller would also work, but the PAN field belongs with the PIN-entry setup, and this way it can be tested alone.

On edge cases, an empty or all-non-digit PAN must not throw. The emptiness check before dropping the check digit prevents that, and the result is twelve zeros. A one-digit PAN without the check digit also gives twelve zeros. A PAN of exactly 13 digits minus its check digit gives exactly its first 12. Spaces or dashes in the PAN are stripped before counting.

Tests should pin down the PAN field for a typical 16-digit PAN with and without the check digit, short PANs, formatted input, and empty input. They should also show that abort cancels, closes and nulls the pinpad, and that a second call does nothing. For offline PIN, statuses -26 and -25 should map to 0, and any other status should pass through.